Dataview helpers can scale a size up by the zoom, but not back down to the size before the zoom. Selecting a page item by index in a dataview's paging control also takes several guarded steps at each caller. Both should be single, safe calls.

The helpers offer scaleByZoom but no inverse, so any code that holds a zoomed size and needs the size before the zoom has to redo the arithmetic and may round it differently. I want a companion that multiplies by 100.0f over the zoom factor and rounds, so a zoom of 200 halves the size and 100 leaves it alone. Rounding rather than truncating keeps a scale up followed by a scale down close to the starting value. Callers are expected to pass a positive zoom, since the division has no guard against zero.

Selecting a page item needs a Dataview, its paging control and that control's DataviewPagingComponent, and any of these may be null. The index also has to lie within getComponentCount. If any check fails, the helper does nothing. Otherwise it calls setSelectedItem with getItem(index) and then setPageItemSelected(true), so listeners see a page item as selected.

Tests should check that a zoom of 200 halves a size, that 100 leaves it unchanged, and that odd sizes round. They should also check that a null view and an out-of-range index change nothing, and that a valid index selects that item and sets the flag.